The player service has three small defects. The fallback that opens a cached file by descriptor never closes the stream. The buffering flag is reset to false right after being set to true. Callbacks queued on the handler can still run after the service is destroyed. Each needs fixing.

In the retry path, the code opens a FileInputStream on the cached file, resets the player, passes fis.getFD() to setDataSource and calls prepare, but nothing closes the stream, so every fallback attempt leaks a descriptor. Converting that block to try-with-resources closes the stream on both success and failure. As far as I know, MediaPlayer keeps its own duplicate of the descriptor after setDataSource returns, so closing ours afterwards should be fine. I still need to check that the existing catch keeps working after the change.

The buffering method sends its broadcast and sets PlayStatu.isBuffering to true inside the if branch. The unconditional assignment to false after the branch then undoes it, so the flag can never stay true. Moving the false assignment into an else branch fixes this. In onDestroy, I add handler.removeCallbacksAndMessages(null) at the start so pending runnables cannot touch released state.

Tests should confirm that the flag stays true when the branch is taken, that no descriptor leaks after repeated fallbacks, and that no handler callback runs after onDestroy.